In MenuListFragment, the two fields that guard the paired category requests are spelled isOuterIdel and isInnerIdel. "Idel" is a typo for "idle", and it makes the request-gating logic harder to read and to search for. These flags decide whether the category and category-product requests may be sent again. The fields should be spelled correctly everywhere they are declared, set and checked, and the fragment's behaviour should stay exactly as it is today.

The fragment keeps two private booleans. One tracks whether the CATEGORY_URL request is idle, and the other tracks the CATEGORY_PROD_URL request. Both are set to true when the view is set up. In loadOrHistoryData, both requests are sent only when both flags are true, and both flags are cleared first. The callback sets the outer flag back to true for CATEGORY_URL and the inner flag for CATEGORY_PROD_URL. It does this after handling the response, whatever the status code, so the pair can go out again once both callbacks have run. The only problem is that the fields are misspelled "Idel".

I'm renaming the fields to isOuterIdle and isInnerIdle. I'm not redesigning the flags, for example into a counter or a single pending state, because this is a naming fix and the gating comment already explains the both-or-neither rule. Both fields are private, so every reference should be inside this class: the declarations, the initialization, the check and reset in loadOrHistoryData, and the two resets in the callback. I'll rename all of them at once so nothing still refers to the old names. Since the fields are private, other classes shouldn't touch them, but I'll still search the project for "Idel" in case the same typo shows up elsewhere, for example in sibling fragments or comments.

Nothing about the behaviour changes, so existing behaviour is the thing to pin down. A test should show that a second load call while either request is still pending sends nothing. It should also show that both requests go out again after both callbacks have completed, including when one of them returns a non-200 status.